The data-binding classes for this app's layouts get their layout ids from `app.generated.ResourceIds` and its `LayoutIds` holder. The rest of the Android module refers to resources through the app's own `R` class. Every binding should resolve its layout id the same way the rest of the module does, so that the ids these classes pass to `inflateInternal` and `bind` are the ones the resource system produces. Until then, the bindings depend on a separate id source that may not be present in every build.

Right now `LayoutAgentTerminalDetialListItemBinding` imports `app.generated.ResourceIds`. Its two-argument `inflate`, its four-argument `inflate` and its deprecated `bind` all pass `ResourceIds.LayoutIds.layout_agent_terminal_detial_list_item` as the layout id. The casts to the binding type only hold if that id is the one the data-binding mapper links to this class. If `ResourceIds` can drift from, or is missing in, the build that produces `com.jalberen.agent.R`, inflation fails or the cast breaks. It is unclear why this indirection exists. The sensible fix is to read the id straight from `R.layout`, the same place the generated mapper and ordinary Android code look.

I am replacing the import with `com.jalberen.agent.R` and changing each of the three id references to `R.layout.layout_agent_terminal_detial_list_item`. The layout name stays the same, misspelling included ("detial"), because renaming it would also mean renaming the XML file. I could instead keep `ResourceIds` and make it forward to `R`, but that keeps a second source of truth for no benefit. The method signatures and casts stay as they are.

The same edit has to land in every binding that uses `ResourceIds`. That includes `ActivityTermExpenseBinding`, `ActivityTermInstallBinding`, `ActivityInvoiceBinding`, `ActivityInstallDetailBinding`, `ListitemRepayDetailBinding`, `ListitemRegularMerchantBinding` and probably more. Once nothing imports it, I should check whether `ResourceIds` can be removed. A useful test inflates each binding through these static methods and checks two things: the returned object is the expected type, and its root view comes from the named layout.